Loading an item under the WATCHING watchlist sub type still goes through a hand-built coroutine block object, unlike similar screens that now call plain suspend loaders. I want this path to call a suspend loader directly, with the same scope and the same shared pending-id list, so the code is easier to follow.

Today, when currentSubType is WatchlistSubType.WATCHING, the handler passes a LoadWatchlistItemCoroutine instance as the block to fragmentListener.fragment.lifecycleScope.launch. It hands over the fragment, the item, pendingItemIds and listenerHolder. The loader now exists as a top-level suspend function in app.watchlist3 that takes the same four arguments. Its list parameter is ArrayList<String?> and its callback is a nullable ActionHandler, so pendingItemIds and listenerHolder probably fit as they are. I still need to check their declared types. I will import the function and call it inside a normal launch lambda on the same fragment lifecycleScope. That keeps the comment true: WATCHING runs on the fragment's lifecycle and shares the pending list.

The other sub types stay on this handler's coroutineScope with WatchlistItemCoroutine. I am leaving that branch alone to keep the change small. The loader catches every Throwable, cancellation included. So if the fragment's scope is cancelled mid-load, the item is not removed and the callback does not run. That is the same as now.

A test should check that WATCHING loads on the fragment's scope and that, after the remote call succeeds, the item is removed from pendingItemIds. It should also check that other sub types still use the handler's scope.